The venue list builder does not type-check: the venues list and the screen state's content blocks are not known to hold `Venue` and `ContentBlock` values. The venues screen needs to build and show venue rows with content blocks placed between them.

Right now `BuildVenueItemsLambda` maps `venues ?: emptyList()` straight into `VenueListItem`s. It also walks `state.pcbs` with `forEachIndexed`, treating each element as a content block and placing it at slot `2 + index * 3`. Neither collection's element type is pinned down, so `map<Venue, ListItem>` and the content-block handling do not type-check. I could force each list with an unchecked cast, but that fails later with a class-cast error if a stray element gets in. Instead I filter with `filterIsInstance<Venue>()` and `filterIsInstance<ContentBlock>()`, which also needs the `ContentBlock` import.

Some edge cases to watch. The empty check still reads the raw `venues`. A null list therefore still takes the else branch with no venue rows, and a non-empty list holding no `Venue` would give no rows and no `EmptyListItem`. Slot indices now count only real content blocks. The adapter needs a look too: its content-block view holder and the typing of `DIFF_CALLBACK`. Tests should pin down slot positions, blocks dropped on short lists, the empty-list row, and null venues.